TimerScreen still loads and shows its layout through the old panel-loading entry point on Engine (`Engine.scene`, with `loadPanel` and `showPanel`). The rest of the screens now reach the scene loader under a single name, and this screen should do the same so it keeps working and stays consistent.

In the -31 event, TimerScreen builds its layout from `layoutData` by calling `Engine.scene.loadPanel(layoutBytes, 0, this)`. It then fills child 1 with the 1-based stage and child 2 with the limit, records the start time, schedules a one-second tick, and finally calls `Engine.scene.showPanel(this.layout, true)`. The other screens (SellScreen, ShopListScreen, InventoryScreen) used to go through `Engine.panelLoader.loadPanel` and `showPanel`. They now go through `Engine.sceneLoader.parseSprite` and `Engine.sceneLoader.showPanel`. So this screen is the one left calling the old accessor and method names.

I'll point both calls at `Engine.sceneLoader`. Loading becomes `parseSprite` with the same arguments (bytes, offset 0, owner `this`), and showing stays `showPanel(layout, true)`. That keeps the call shape the same as in the sibling screens. I won't add an alias on Engine, because that would keep two names for one loader. Nothing else in the handler changes: the captions, the timer scheduling and the -7 tick path are untouched. I still need to check whether any other file references `Engine.scene`. A test should confirm that the -31 event produces a layout whose children 1 and 2 read stage+1 and the limit, and that the layout gets shown.